Multi-touch on the photo overlay breaks when fingers are not lifted in the order they were placed. If the first finger lifts while a second stays down, the wrong finger's state gets dropped and the remaining one can stop being followed. A third finger touching and leaving can also disrupt an ongoing pinch. Tracking should follow each finger by its pointer id, for any lift order.

Right now the up handling in TouchTracker clears the slot at the pointer index taken from the action bits. Slots are meant to be keyed by pointer id, and after an earlier finger lifts the index and the id no longer match. A lift at index 1 can then clear the slot of a finger that is still down. I'll map the index to its id with getPointerId and clear that slot. The default branch has a similar problem. Slots at or past the event's pointer count are wiped. But a surviving pointer with id 1 sits at index 0, so slot 1 is "past the count" even though the finger is still down. I'll clear such a slot only when findPointerIndex reports that id is absent. While I'm in there, the first sample for a slot seeds previousPoints from newPosition, but later samples carry over the old currentPoints. I'll seed it from currentPoints so the first step matches the rest.

Ids can go well past the current two-slot size, so the overlay's tracker needs 32 slots, one for each possible id. Tests should cover two cases. First, the first finger lifts, and then id 1, now alone at index 0, stays active, follows its moves, and lifts to a count of zero. Second, a third finger coming and going leaves the pinch scale unchanged.